If the screen rotates while a date picker is open on the guest book report, the date the user then picks does not reliably land in the date box they tapped. It should, so that date filters still work after a rotation.

In GuestBookTest, pickDate taps a date box and confirms the picker that opens, all in one step with the same activity. That is why the test never covers a rebuild of the screen. In ReportReportFragment, the picker is a non-static inner DialogFragment. It is shown through the activity's framework fragment manager and writes to whatever dateView points at. When the screen is rebuilt, the framework cannot recreate that inner class. I am making it static and switching it to the support fragment manager with a target fragment. The request code carries the id of the box, so onDateSet can look the box up in the new view tree.

For the test, I split tapping the box from picking the date. I tap tanggal2, recreate mainController, idle, fetch the new main, and then pick. The test should then show "2025-12-01" in tanggal2. Picking tanggal1 afterwards checks that the normal path without a rotation still works.